The child order row code uses bare numeric literals where named platform constants exist: the time format style, the calendar fields for day of year and year, and, in the trade details screen, the toast duration. Comments exist only to explain what each number means. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

Today the row holder in ChildOrderTable builds timeFormat with DateFormat.getTimeInstance(3). It also computes todayDayOfYear and compares dates using calendar.get(6) and calendar.get(1). The comments say style 3 is DateFormat.SHORT and field 6 is Calendar.DAY_OF_YEAR. The code relies on 1 being Calendar.YEAR without saying so. These magic numbers are easy to misread, and a comment can drift away from the code it describes. I'm replacing each literal with its named constant: DateFormat.SHORT, Calendar.DAY_OF_YEAR and Calendar.YEAR. They are compile-time constants with the same values, so the output is identical. I'm not moving to a different date API or touching the GMT handling. That stays as it is: todayDayOfYear is still captured once at class load. Only the part of its comment that explains the number goes away. The "today shows time, otherwise date" condition keeps the same day-of-year-and-year check.

The same cleanup belongs in TradeDetailsSubscription. There the toast duration 0 becomes Toast.LENGTH_SHORT, and its explanatory comment goes away. Because nothing changes at runtime, no new test is really needed. If there is coverage of the time-or-date choice, it should still pass: an order from today shows timeValue, and one from the same day of year in a different year shows dateValue.